The price card activity reads the first tariff's name through explicit casts to SkuPrice, both when building the sku name and when building the order URL. Now that tariffs are typed, these casts are noise. They should go, with the same behaviour kept.

In MyActivityPriceCardActivity, two places read the first tariff's name: the block that sets mPrice's sku name (wrapped in a try/catch that keeps the old name on failure), and the URL builder that appends skuName when isHasUseSku() is true. Both cast getTariffs().get(0) to SkuPrice. Probably Price.getTariffs() now returns a typed list, or is being changed to return one elsewhere. That would make the cast redundant, and SkuPrice is only imported for these casts. I still need to check getTariffs()'s declared type in Price before dropping them.

Once the element type carries getName(), I'll call it directly and remove the unused SkuPrice import. An empty tariff list behaves as it does today. The first site still catches the exception. The URL site still isn't guarded, so its failure mode stays the same. A test should confirm that the skuName parameter is still appended, URL-encoded, when the first tariff has a name.